The users dialogs call builder and list methods through one-letter names like `b()` and `a()`, and one comment points at an `f()` method. Nobody can tell what these calls do. The dialogs should use the ordinary, readable API names without changing how they look or behave.

In `BaseUsersDialog.onCreateDialog`, `builder.b(contentView)` attaches the inflated view to the `AlertDialog.Builder`, and `builder.b()` with no argument returns the built dialog. In `setupViews`, `recyclerView.a(...)` installs the `DividerItemDecoration`. The comment about layout params mentions `f()`, which is probably meant to be `onStart()`, where the sizing happens.

I can't map the letters mechanically. Here the no-argument `b()` builds the dialog, but in `QuickUsersDialog` and `LikeUsersDialogBase` the dialog is built with `a()`. So I go by arguments and return type: `setView(View)`, `create()`, `addItemDecoration(...)`. I also fix the comment to say `onStart()`.

The order must stay as it is. `setupViews` runs after `setView` and before `create()`, so subclasses can fill the list immediately. The same cleanup applies to the other dialogs, including `initLoader` and `setArguments` in `QuickUsersDialog`, and any other files still using these names probably need a look.

A test should check that:
- the dialog shows the inflated content,
- the list draws its divider,
- the sizing in `onStart()` still works with the attached layout params.